ShareUtils.init opens the ShareSDK.xml asset to read share configuration but never closes the stream, so every call leaks it. The asset should always be released after parsing, including when parsing fails, while initialization otherwise behaves the same.

Right now init builds an XmlPullParser and passes context.getAssets().open("ShareSDK.xml") straight into setInput. No reference to the InputStream is kept, so nothing can close it. It stays open whether parseXML succeeds or throws. The catch block only prints the stack trace, and then ShareSDK.initSDK runs regardless. That part should stay exactly as it is.

I'll declare the stream as null before the try, assign it from the asset manager, hand it to setInput, and close it in a finally block with IOUtils.closeQuietly from commons-io. That covers every case: open itself failing and leaving it null, the parser throwing, or a normal return. I'm not using try-with-resources, probably because of the Android API level, and this matches the closeQuietly pattern used elsewhere in the project. I still need to check that commons-io is a declared dependency. A test should confirm the stream is closed after both a valid and a malformed XML, and that initSDK still gets called.